On the learning project detail screen, the item opened automatically should be the first unfinished one across all stages, but a later unfinished item gets opened instead. The screen can also crash or misbehave when the project has no stages, or when the first stage has no items. It should open the right item, or nothing, without failing.

The nested loop over getProjectStageList() and each stage's getProjectItemList() skips items whose getItemPercentage() is 100 and otherwise assigns canOpenBean. Any exit after that assignment probably only leaves the inner loop, so later stages keep overwriting canOpenBean. The result is the last unfinished item, not the first. I'll make the skip condition also skip once canOpenBean is already set. That keeps the first match and leaves the loop structure alone, instead of adding labelled breaks.

The fallback has two gaps. It calls get(0) on the first stage's item list without checking that the list is non-empty, which throws when that stage has no items. And when there are no stages at all, openBean ends up null and is passed straight to openItem. I'll also require the first stage's item list to be non-empty before falling back, and call openItem only when openBean is non-null. Tests should cover these cases: unfinished items in several stages (the earliest one opens), everything at 100 (the first item of the first stage opens), an empty first stage, and no stages (nothing opens and no exception).